Every screen that loads data from the server builds a brand-new Volley request queue on each call, so refreshing Live, Result, Upcoming and the other screens keeps starting fresh queues. The app should reuse one request queue app-wide so repeated loads don't pile up.

Right now `apicall()` in `Live` calls `Volley.newRequestQueue(getActivity())` every time it runs, and the other fragments and activities do the same thing. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. So every reload adds more background work. I want one shared queue. I'll expose it through the existing `Functions` utility as `queue(context)`, build it lazily once, and base it on the application context so no activity gets retained.

A per-fragment field would still leave a dozen queues. An `Application` subclass means more plumbing than a static helper the screens already import. The `Volley` import becomes unused in every caller, and each caller needs `Functions` imported if it isn't already. `getActivity()` can be null when a fragment is detached, so the helper, or those callers, still needs a look for that case. A test should check that two calls, even from different contexts, return the same instance and that requests still complete.